Shift verification breaks on phones whose language is not English. The 60-day time-period list can fail to build, and verifying shifts can send wrong times or fail outright. For active shifts, the computed checkout is not shifted to UTC like the check-in, and any minutes in the duration are dropped: 7h30 is sent as 7h. When a request fails, the loading indicator disappears and the user sees nothing. Verification needs to work the same in every device language, send correct checkout times, and tell the user when something goes wrong.

The presenter builds dates by round-tripping through strings in several places. `getCurrentDateString` formats today with `Locale.getDefault()` as "MMMM dd, yyyy". `createTimePeriodList` then appends " 12:00 AM" and parses the result with a Joda formatter that has no locale set, so it uses the default. On an English device this round-trips. Elsewhere the month name is localised, and the appended "AM" is English whatever the device language, so the Joda parse has no reason to accept that mix. I'll pin both sides to `Locale.ENGLISH`. The string is only an intermediate value for working out midnight, so the user never sees it.

`createVerifyRequest` has the same problem. For 24-hour times it calls `timeFormatTo12Hours` and passes the result to `timeFormatTo24HoursUTC`. The first probably formats with the default locale, which would produce a localised AM/PM marker that the UTC conversion can't read. I'd rather not change `timeFormatTo12Hours` itself, since it may also format text for display, where localised output is correct. So I'll add a small private helper in the companion object. It parses "HH:mm" and formats "hh:mm a", both in English. A null time returns "-" so it doesn't throw on a null parse, though "-" will still fail later in `timeFormatTo24HoursUTC`. The helper goes into the 24-hour branches for Requested, Completed and Active. How `timeFormatTo24HoursUTC` parses its input, and with which locale, still needs a look.

The Active branch has a separate bug. When there is no 12-hour checkout time, the checkout is built from the raw `checkinDate` and `checkinTime`. Those are local values, while the check-in datetime sitting next to it has already been converted to UTC, so the two ends of the shift disagree. If `checkinTime` is in 12-hour form, the raw string also doesn't fit the yyyy-MM-dd HH:mm shape that `addHoursToDate24Format` parses, and it throws ParseException. The fix is to add the duration to `elements.checkinDatetime`, which is already UTC and in the right shape. I'll update the nearby comment to match.

Both add-hours helpers call `plusHours(l2.hourOfDay)` and ignore the minutes of the parsed duration. The value comes from `formatMinutesToHoursAndMinutes`, so a 450-minute duration loses its 30 minutes. Adding `plusMinutes(l2.minuteOfHour)` fixes this. The HH:mm-only helper still wraps past midnight, and I'm leaving that behaviour and its comment alone.

In the subscription that hides the loading indicator on error, I'll also call `screen?.showMessage` with the error message, or with `toString()` when the message is null, so a failure isn't silent. The stack trace is still printed.

Tests should run under a non-English default locale, such as French or Japanese. They should check that `createTimePeriodList` produces 60 days ending today. They should check that `createVerifyRequest` gives the same UTC check-in and check-out for a 24-hour "14:00" under that locale as under English. An Active shift with check-in 2024-01-01 22:00 UTC and a 450-minute duration should get a checkout of 2024-01-02 05:30, not 05:00, with the date rolling over. A duration with zero minutes should give the same result as before.